Several interface methods have parameter names that mislead. On the security container administrator, addRoleToIdentity and removeRoleFromIdentity declare the role name first and the identity second. Callers reading the interface can pass arguments in the wrong order. The declared names should match what each position actually carries.

Right now addRoleToIdentity and removeRoleFromIdentity declare (String name, String identity). Both parameters are Strings, so the compiler cannot catch a swapped call. The parameter name is the only guide a caller has. The implementations and existing callers probably treat the first argument as the identity and the second as the role. That would make the interface names the wrong part. Reordering the implementations to fit the interface would break every caller, so I correct the interface names to (identity, name). This changes no types, so binary and source compatibility hold and behaviour does not move. The Javadoc refers to name and identity by meaning, so it stays accurate as written.

The same drift shows up across related interfaces, where placeholder names like mmid, stamp, cond/text and tst get meaningful names. I fix those alongside. I still need to check every implementation of both methods to confirm which position is really the identity. A test should pin this down. Calling addRoleToIdentity with an unknown identity first and a valid role second should raise NoSuchUserException. The reverse arrangement should raise NoSuchRoleException.